Signing in with a login id that matches no member never finishes: no success and no error reaches the caller, so the app hangs waiting. It should fail with error 3, the code already used when the member id comes back empty.

Today, when the member query result passes the outer check, `SignInCallback` pulls a member id out of it. If that id is empty, it reports `LorreRelError(3, "memberid is empty.")` straight through `errorCallback.onFailure` and stops. Otherwise it saves the id and continues sign-in with the stored password and a `SignInResultCallback`. When the outer check fails, which is the login-id-without-a-member case, there is no else branch. The method just returns and the caller is never told anything. The fix is an else branch that reports error 3 with the same message.

I'll route both error-3 paths through the class's own `onFailure` instead of calling `errorCallback` directly, so the failures go one way. I still need to check that `onFailure` does nothing beyond forwarding that would change the existing empty-id behaviour. The class comment should also mention the no-member case. The test should sign in with an unknown login id ("dave") and expect error code 3, next to the existing "carol" case.